The account-lock settings screen no longer builds. Shared code it relies on has been reorganized: the common dialogs moved to another package, and the `App` fields for the current user id and for lock timing were renamed. The settings screen still points at the old locations and names. The related lock screens are being moved to the new names at the same time. This screen must follow. Every lock preference it reads or writes must stay tied to the same per-account keys, so users keep their existing lock state, saved password type and auto-lock delay.

SecrecyActivity is where a user turns the account lock on or off and changes its settings. It imports AutoLockDialog and TipDialog from app.moment.common.dialog. Every lock preference it touches is keyed by a fixed prefix plus App.userId: certEnable, certPwd, autoLockTime, pwdErrorStatusDate, pwd_close_verify_error_date and pwd_close_verify_error_count. When the toggle goes from off to on, it writes 300 to App.autoLockTime and stores 300 under autoLockTime plus the user id. Those dialog packages and App fields have now been consolidated, so this file is left pointing at names that no longer line up.

The other lock screens show the target names. CertActivity, VerifyErrorActivity and VerifyCodeActivity all build keys with App.uid. The lock-timing state they used, App.autoLockTime in VerifyCodeActivity and App.lockTimestamp in VerifyErrorActivity, is becoming App.lastActiveTime. TipDialog now lives in app.ui.dialog. I will move both dialog imports to app.ui.dialog, replace every App.userId with App.uid, and make the enable path write App.lastActiveTime where it wrote App.autoLockTime. I am not changing key prefixes or logic.

I could keep App.userId and App.autoLockTime as aliases on App and leave this file alone. I prefer a clean rename. Two names for one value can drift apart, and the sibling screens are already moving. One name per value keeps every key built from a single source.

The main risk is the stored data. The key strings must come out exactly as before, otherwise an upgraded user looks as if the lock was never set. The prefixes stay byte-for-byte the same. Only the suffix's source changes, so this holds if App.uid carries the same value App.userId did, which I still need to confirm at the point where it is assigned. The keys this screen reads must also match what the other screens write. certPwd with the "1:" numeric-password marker is read here, in CertActivity and in VerifyErrorActivity. VerifyErrorActivity resets certEnable, certPwd and autoLockTime by the same keys. The lastActiveTime field gets a 300 here on enable and a 0 in VerifyErrorActivity and VerifyCodeActivity. Before relying on it I want to check how the readers of that field interpret the value.

I am leaving the behaviour around the keys as it is. The one-day cooldown still adds 86400000 ms to the stored error date and compares it with System.currentTimeMillis() using a strict less-than. The close-attempt counter is still reset to 5 only when it reads 0 or below. The auto-lock row is still shown only while the toggle is selected, and its caption still comes from the stored autoLockTime value. Other callers of the old dialog package or App.userId elsewhere in the project also need to move, and the build will show where.

A test should enable the lock for a known user id and check that certEnable, autoLockTime (300) and certPwd are written under the exact old key strings. It should then confirm that SecrecyActivity shows the right row from a "1:" password, the number-password row versus the gesture-password row. It should check that the cooldown still blocks opening VerifyCodeActivity within a day of a recorded error and allows it afterwards. Finally, after VerifyErrorActivity resets a user, this screen should show the lock as off for that account only.